In the program guide, the remote cannot move between its own lists. Pressing Left from the programmes or Back to step out gets snapped back to the go-to-channels button or the program list. The Back chain (programmes, dates, channels, player) and Left to channels should work as users expect.

Right now the global focus listener calls onFocusChanged on every focus change while the fragment is visible. When the go-to-channels button is visible and not focused, that pulls focus to the button. Otherwise it pulls focus into the program list. So any move inside the guide, like Left into the channels list or Back into the dates list, gets yanked straight back. That is the cause. The pull is only meant to catch focus that enters or leaves the guide.

So I track whether the fragment's view had focus before the change, in a local hadFocus. I only call onFocusChanged when the view did not have focus before, or does not have it now. After each change I update hadFocus from view?.hasFocus(). I keep the enforcement for entering and leaving rather than dropping it, and I update the comment to match. A remote test should walk Left from programmes to channels, pick a channel, then press Back through dates and channels to the player.